The activities call a base-class helper named showConfirmDialog to send JSON requests. The name suggests a confirmation dialog, which misleads anyone reading the request code. The helper should have a name that says it posts JSON, with request and callback behaviour unchanged.

In this activity, two methods build a JSON body with JsonParams.toJsonOrEmpty and pass it to showConfirmDialog, together with ApiUrls.AT_ASSON_LIST or ApiUrls.AT_ASSON_SET and an OnInputConfirmListener. Each onConfirm callback starts by calling dismissProgressDialog and then works with the response string. So the helper is used as a network call that reports the server's answer, and its name describes a UI prompt. Adding a second helper with a clearer name and leaving the old one in place would keep the confusion alive. A clean rename of every caller to postJson is better.

The helper's definition, probably in BaseActivity and its image variant, has to be renamed as well. Every other activity that calls it needs the same edit, or the build breaks. A comment in the bill-editing screen still speaks of a confirmation dialog, and I should look at whether it still fits. I am keeping the listener type and its onConfirm signature as they are. A test should check that both calls still hit the same URLs with the same parameters, and that the callback still runs and dismisses the progress dialog.